The DAO callables handle their transactions through calls on an opaque database type, named k(), K() and o(). The intent of each call cannot be read from the code. The database type, and the transaction calls these callables make, should say plainly what they do, so the begin/commit/end pattern can be reviewed and maintained.

Today CourseBlockReplaceListCallable gets the database through CourseBlockDao_Impl.accessDb and calls k() before the insert. It calls K() after j(blocks) returns normally, and o() in the finally block. The comment above the try spells out that o() runs on every exit and K() only on normal return, which reads like begin, mark-successful and end of a transaction. The callable needs no logic change. The field type r_2 in CourseBlockDao_Impl is probably the database class under an unclear name. Once the DAO holds and returns a RoomDatabase, the calls become beginTransaction(), setTransactionSuccessful() and endTransaction().

The try/finally shape stays as it is. A throw from j() still skips the success mark, and endTransaction still runs. Every accessor returning __db has to change type: getDb, getDatabase, accessDb and p. So does every callable using k/K/o, including the sibling insert and update callables and ContentEntryVersionDao_Impl. The stale comment naming o() and K() still needs updating. A test should check that a throwing insert rolls back and a normal one commits.